The write activities, WhiteWriteActivity among them, fail to compile against the current write view and dialog APIs. They still use Kotlin property syntax like questionWidth, and the old TextDialogFragment.factory accessor. The activities need to build and behave as before.

Right now WhiteWriteActivity sets writeView?.questionWidth = 550 as if it were a Kotlin property. It also opens its dialog through TextDialogFragment.factory.newBuilder(). The write view probably now exposes plain setter and getter methods instead of properties. The sibling activities use the same forms: setQuestionWidth, setPageInfo, getQuestionHeight, and getSessionKey() in place of an overridden val. TextDialogFragment probably now has newBuilder() directly on its companion, so the factory hop is gone. I could add property shims to the view to keep the old call sites working. But the other activities are all moving to the method calls, so I'll match them and keep every call site consistent.

Behaviour stays the same. The width is still 550, and the dialog data and its following calls are not touched. The posted wrap measurement and its note about contentHeight staying 0 until layout also stay as they are. I still need to check the rest of this file for the other renamed APIs: pageInfo, questionHeight, setOnResult/show versus setResultListener/showIn, and sessionKey. A compile of the module plus a quick manual check that the dialog still shows is the real test.